When a saved recording's audio file has been deleted from the device, opening its detail screen still works. But tapping the skip-back (or skip-forward) button crashes the screen. The screen should stay open and simply ignore the skip, because users can still read the transcript and use other features for such recordings.

In SwitchTextDetailV2Activity, the click handler for iv_seek_left and iv_seek_right calls mediaPlayer.getCurrentPosition() and seekTo() unconditionally. When the local file is missing, the player is probably never created, so the tap hits a null mediaPlayer and the activity dies. I could disable the skip buttons until playback is ready, or try to build a player anyway. Instead I'll make each seek branch require mediaPlayer != null, so a tap without a player does nothing. setspeed needs the same kind of guard, and there I'll show the "loading" toast instead of touching a missing player.

The test should pin down the exact failing case. It inserts an AudioFileBean through DBAudioFileUtils whose fileLocalPath points at a nonexistent .wav in the app's files dir, with duration 3 and showStatus 1. It opens the activity via setParams with FROM_LOCOAL, idles the main looper, clicks iv_seek_left, and asserts the activity is not finishing. An exception from performClick would probably surface in the test as a failure anyway, so the test guards against both a crash and the screen closing.